The god-view tracker in YKTrackerManager does not react when its remote switch configuration changes. Updates to the "ykgodviewtracker_android_switch" namespace are never applied to the tracking behaviour. There is also no record of when an update arrived or on which app version and device. Nothing is kept locally, so the last known switches are lost between launches. When the remote config changes, the tracker should apply the new switches right away. It should report the update to monitoring along with the app version and utdid, and it should cache the switch values on the device.

Right now YKTrackerManager sets itself up and exposes flags such as isUseWeex(), but nothing in it listens to the Orange config service. The switch namespace "ykgodviewtracker_android_switch" can change on the server and the running app never sees it. The point of a remote switch is to turn tracking features on or off without a release, so this is the gap. Applying the switches belongs in TrackHelper, through an updateSwitches(Map) entry point. That part probably needs a look or an addition in that class.

I'll add a static nested class, SwitchConfigListener, that implements OrangeConfigListenerV1. I'm making it a static nested class rather than an anonymous one so it does not capture the outer instance implicitly. It holds an explicit manager reference, a params map and a timestamp that the registering code fills in. In onConfigUpdate it does three things. It reads the whole namespace with OrangeConfig.getConfigs and passes it to TrackHelper.updateSwitches. It calls AppMonitor.Alarm.commitFail under "youku_analytics" / "YKGodViewTracker.orange.monitor", with the app version from params keyed by LogField.APPVERSION and a message that includes the UTDID, the timestamp and the map. Last, it writes every entry to the "YKTrackerManager" SharedPreferences, one key per switch, and uses apply() so the callback never blocks on disk.

There are edge cases. The listener reads manager.mContext and params directly, so whoever registers it must set both before Orange can call it. If either is null the callback throws. getConfigs may also return null for a namespace that was never pushed, and s.toString() and the loop would then fail. That needs checking against how Orange behaves, or a guard. Registration code is still needed somewhere, probably in the manager's init path. It should also read the cached preferences at startup so the last switches apply before the first update.

A test should check three things. First, an update calls TrackHelper.updateSwitches with the exact map from getConfigs. Second, every key/value pair ends up in the "YKTrackerManager" preferences. Third, one alarm is committed carrying the app version and utdid from params.